The font-listing code in the Excel and MHT option views uses vague local names, such as a directory called "temp" and a filter called "myFileNameFilter". This hides what they hold. Give them names that say what they are, so the font lookup reads clearly, with no change in behaviour.

Right now the font list is built by pointing a File named temp at /system/fonts/ and listing it through a FilenameFilter named myFileNameFilter that keeps names with the ".ttf" suffix. Neither name says what it holds. temp suggests a scratch value, and the filter's name says nothing about what it lets through. Renaming them to fontDir and ttfFilter makes the directory and the filter's purpose obvious when reading the loop. This is a local rename only. The path, the suffix, the filter logic and the way names are trimmed all stay as they are.

The same pattern appears in the MHT option view, which holds its listing result in a files array. I'll rename it there too so both views read alike. Both are locals, so no callers are affected. No new test is needed beyond confirming the font spinner still fills with the same entries.